The swipe layout exposes the main view's resting position through two public read-only properties named STATE_CLOSE_LEFT and STATE_CLOSE_TOP. They are not constants. Each is computed from closedRect every time it is read and can change after layout. The all-caps STATE_ prefix makes them look like fixed state codes, especially next to dragState and swipeMode, which use integer states. They should have ordinary property names that say they are the closed position's left and top coordinates. Every reader, including the drag callback, should use the new names with no change in behaviour.

SwipeRevealLayout keeps the main view's rest bounds in closedRect. It offers two getters over it, STATE_CLOSE_LEFT returning closedRect.left and STATE_CLOSE_TOP returning closedRect.top. Their names follow the upper-case constant convention, but they are computed values. The class also uses bare integers as states: dragState is set to 0 or 2, swipeDirection compares against 1, and swipeMode == 1. That makes it easy to misread STATE_CLOSE_LEFT as one more state code when it is really a pixel coordinate that moves with layout. This is a naming problem, not a logic bug.

I'll rename the getters to camelCase nouns, closedLeft and closedTop. They go right under closedRect, so they read as its left and top. I considered removing them and having callers read closedRect.left and closedRect.top directly. The named accessors are short, though, and DragCallback in another file already depends on them, so keeping two well-named getters keeps the edit small. Turning them into real const values is impossible, because closedRect changes at runtime.

Every use moves to the new names, and the arithmetic stays exactly as it is. The uses in this file are dragDistance's offset, the open and close targets in open and close, the early-return assignment and smoothSlideViewTo target in moveMainTo, and the openOnLayout path in layout along with its card.onDrag call. DragCallback checks whether the main view sits at closedLeft and closedTop before notifying the swipe listener, so it has to change in the same step. Otherwise the build breaks. Both properties are public, so I'll also search the rest of the project for any other reader of the old names. Keeping deprecated aliases is probably unnecessary if nothing else uses them.

Behaviour must not change, so the tests only need to pin down current results. After layout, closedLeft and closedTop should equal closedRect's left and top. open(false) with edge 1 should place the main view at closedLeft plus the reveal view's horizontalDragRange, and edge 2 should place it at closedLeft minus that range. close(false) should return it to closedLeft. dragDistance should be 0 when the view is at rest, and also when the range is 0. The listener should stay silent while the main view sits at the closed position.